Several local variables in the task inventory screen have names that say nothing about what they hold, which makes the code hard to read and review. The "year-month" string and its MD5 hash are called `param` and `param1`. The task items in the popup filter loops are called `http`, which wrongly suggests a network object. Other screens call the same hashed value by different throwaway names. Please give these locals clear names that match across screens, so readers can follow the request and filter code easily. The app's behaviour and the values sent to the server must not change.

Right now, the method that loads the task list builds a string from `year` and `month + 1`, hashes it with `MD5Util.ToMD5`, and passes the hash to `ApiRequest.getTaskList`. The method that moves the selected tasks builds and hashes the same string the same way and passes it to `ApiRequest.getCleanerTask`. In both places the raw string is `param` and the hash is `param1`. The caller has to work out that one is the plain year-month and the other is the value the server checks. The popup handlers filter `mlist` by category or by `isTimeout()`, and they call each `TaskListMode` `http`. That name has nothing to do with the data and points readers toward networking.

I am renaming the locals: `yearMonth` for the unhashed string, `secret` for the MD5 result, and `item` for the loop element. I chose `secret` because `ChatParticulars` already uses that name for its MD5 value passed to `getAccredit`. I am also switching the similar screens (`SystemInformationActivity`, `SystemInformMessageParticulars`) from `hs` to `secret`, so the same concept reads the same everywhere. Other vague names get the same treatment in other files as well, such as `stu`, `yzm`, `conn`, `st` and `s`.

The repeated "year-month then MD5" code suggests pulling it into a shared helper. I am not doing that here. A helper would touch every call site's logic and its timing, for example where `year` and `month` are read. I want this to be a rename with no change in behaviour. For the same reason I leave the loop bodies as they are, including the `new TaskListMode()` that is overwritten right away, and the `Integer.parseInt` calls on `category`. The existing comments about the zero-based month, the missing zero padding, and the `NumberFormatException` still apply word for word.

The main risk is shadowing or collision. The new names must not hide a field or another local that the methods use. `status` and `id` are read in these methods. The popup listeners are anonymous classes, so I need to check that `item` and `yearMonth` are not already fields of the activity or of the enclosing listener. The `getremovertask` log line prints `ids`, `id` and `status`, not the renamed variables, so its output stays the same.

Checks should confirm that nothing observable changes. The string passed to `getTaskList` and `getCleanerTask` should still be the MD5 of the same "year-(month+1)" string. The category filters should still keep values below 3 in one group and 3 through 4 in the other. The timeout filter should still collect exactly the items for which `isTimeout()` is true. A compile across the touched activities, plus a check that the request arguments are unchanged for a fixed year and month, would lock this in.